Opening Settings and then its Data page needs WorkManager. It is probably not initialized in every environment the app runs in, so the page can fail, and no screen test covers it. The Data page should open reliably from the menu, showing its closures setting, and a test should guard that path.

Today the menu test clicks through Settings, Diagnostics and Bridges. After each one it goes back and checks for the search hint, but it never goes deeper into Settings. The Data category uses WorkManager. If WorkManager depends on startup initialization, a host without that setup (such as Robolectric here, where the test configures nothing) probably breaks the page. I make the application a Configuration.Provider with a default configuration, so WorkManager starts on first use wherever the app runs. I prefer this to setting up WorkManager inside each test, because the app itself should not depend on who initializes it.

I extend the existing test rather than adding a new one, and rename it to say it also covers the Data page. After the loop returns to the map, it opens the menu, taps Settings, then cat_data, and asserts that st_closures is visible. That proves the page renders with nothing set up beforehand. The comment in the test notes that WorkManager starts on first use.